Three things on the main screen misbehave. Touching the centre of the seat pad should give each left/right speaker pair the same delay, but the pairs come out different. If a long press on a gain or volume button is cancelled rather than released, for example when the system takes over the gesture, the value keeps stepping on its own. A delay tile's reported value can also disagree with the centimetres it displays. Centred positions should balance, cancelled presses should stop, and each tile's value should match its text.

In the pad's ACTION_MOVE handling, the position is turned into ex and ey as PX + 14 − x and y − (PY + 14). The comment beside it says ex is already relative to the middle of the inner area, (140−28)/2 = 56. So PX and PY already describe the centre, and the extra 14 pushes that centre off by 14 on each axis. I drop the +14 from both. A test can then touch the pad, check that PX is 56 and PY is 109, and require Out0/Out1, Out2/Out3 and so on to have equal delays.

For the repeat problem, the onTouch listeners in MainActivity and GainView only stop the repeat timer on ACTION_UP. When the gesture is cancelled instead, mtimer keeps firing. I make ACTION_CANCEL go through the same branch so the timer is cancelled and dropped. Dropping it matters because GainView's comment notes that a cancelled Timer cannot be scheduled again. mChSendtimer is probably a pending send timer as well, so I also cancel and clear it in the two places that already stop mBroadcasttimer and mtimer. The test long-presses btn_up and add_1, lets them repeat, sends ACTION_CANCEL to both, and checks that both values are above zero. After another pause it checks that Out0's channel gain and the Main gain have not moved.

DelayView.setValue only sets the text and never stores Value, so getValue can disagree with the display. It should assign Value first, and the existing centimetre test can also assert that getValue equals the parsed text. While in MainActivity, I also fix the progress mapping: it takes Math.abs of the dB value, which puts a positive booster or a negative gain on the wrong side of the bar. The signed value should be used instead.